The screens that call the backend still treat every request the service interface hands back as possibly missing. Each one forces it non-null before enqueueing, and stored prefs values get wrapped into strings the same way. This clutters every network call site, hides which values can really be absent, and lets a missing app key or token turn into the literal text "null" sent to the server. The wanted outcome is for the call sites to rely on non-nullable requests and prefs values directly.

In the wallet screen, four requests go through the same pattern: apiValidateBank, apiAddUserUpi, apiGetPaymentDetails and apiGetWalletBalance. Each gets a Call from apiInterface and then forces it with `!!` before enqueue. That assertion only makes sense if the interface methods are declared with nullable return types. Retrofit never hands back a null Call, so the `!!` guards nothing. Once the interface declarations return non-null Call types, which probably happens alongside this, the compiler flags every such `!!` as unnecessary. The clean fix is to drop them rather than keep an assertion that can never fail.

I am keeping this tightly scoped. The `apiInterface!!` receiver stays, because the field itself is still declared nullable here. The Callback<JsonObject?> type parameters, the response.body() null checks that route to onFailure, and the body field reads all stay as they are. The same cleanup has to reach every screen that enqueues calls, including splash, sign-in, password reset, notifications and bid history. There the prefs getters also appear to become non-null, so the toString() and "" + wrappers go away. In the home screen that means a missing key no longer becomes the string "null". Whether the getters now return an empty default or something else still needs a look in the prefs helper.

There is no runtime behaviour to test in the wallet screen itself, beyond the code compiling with no nullability warnings. A useful check is that each of the four wallet requests still enqueues and reaches its callback unchanged. Around prefs, a test should pin what a missing "AppKey" or "UniqueToken" reads as, since the request bodies send those values.